AsyncJob relies on our own app.handler.MessageHandler and a custom AsyncLoader type whose job is started through startTask(). We want the job to work with the standard androidx AsyncTaskLoader and a plain main-looper Handler instead. That way it fits the stock loader framework and stops depending on in-house helper classes.

Right now AsyncJob holds an AsyncLoader owner and calls owner.startTask() from run(). Its static sHandler is a MessageHandler built lazily, inside a synchronized block on AsyncJob.class, from Looper.getMainLooper() with two extra arguments (2 and false). Those arguments tie the job to our custom handler. The owner type ties it to our custom loader. I want the job driven by androidx's AsyncTaskLoader, so the owner field and the constructor parameter become AsyncTaskLoader, and run() calls forceLoad(). That is the framework's public way to kick off a load, and it stands in for startTask().

The handler becomes a plain android.os.Handler on the main looper, still created lazily under the same lock. Whatever the 2/false arguments configured goes away. Code that posts through sHandler probably needs a check that it only uses standard Handler methods. Callers that build AsyncJob with an AsyncLoader have to pass an AsyncTaskLoader now. A test should confirm that run() triggers forceLoad on the owner and that sHandler is bound to the main looper.